In the order list screen, loading more orders on scroll appends them to the list, but the list does not reliably show the new rows. Also, after paging reaches the end, a new keyword search cannot load further pages. Both the appended orders and paging after a fresh search should work.

When a later page comes back, loadOrders adds the whole batch to orders with addAll. It then calls notifyItemInserted(orderAdapter.getItemCount()). That reports a single row at a position counted after the addition. The adapter is told about one insert past the real end, while many rows were added, so the RecyclerView's view of the data drifts and rows can be missing or drawn wrong. One fix is to work out the start index before addAll and call notifyItemRangeInserted with temp.size(). But the adapter's item count probably does not match orders one-to-one, and an off-by-one there would bring the same bug back. So I am using notifyDataSetChanged, which is simple and correct for a page append.

The search action in onEditorAction resets pageNo to 1 and sets needRefresh. It never clears the "load complete" state on mXRefreshView. If an earlier query ran out of pages, the footer still thinks there is nothing more and will not load for the new query. Calling setLoadComplete(false) before loadOrders(0) resets it. A test should search a keyword, page to the end, search another keyword, and check that scrolling loads page two with every appended row visible.